In the store details screen, if a pull-to-refresh on the members tab fails because the network is down, the tab stays stuck in its refreshing state. Later pulls, once the network returns, do nothing, so new members never appear. A failed refresh should let the user pull again and get fresh data.

The list fragments handle only the onNext path in their OnNextListener callbacks. When the response comes back with an error code, they show the empty view or a toast. A network failure instead goes to onError, which they leave at its default, so MaterialRefreshLayout is never told to finish. The layout probably still thinks a refresh is running and ignores the next autoRefresh. I'll override onError in the members fragment, in TargetCustomerFragment and in RecordFragment. Each override keeps the default behaviour through super.onError and then calls finishRefresh. RecordFragment also pages, so it needs finishRefreshLoadMore as well, and a null check because its layout field may be gone by the time the callback fires.

The test opens tab 3 of the details pager and counts the rows. It triggers a refresh while the server is down. Once the server is back, it inserts a member for store 1 and pulls again, expecting exactly one more row. The inserted member is removed in a finally block so other tests are unaffected.